The web view is too loose about which hosts it treats as our own. Any host that merely ends with our domain string counts as ours, so a lookalike domain with extra characters in front of our name is loaded in place with the referer instead of going to Custom Tabs. Links to the engaged-support subdomain never reach their own loading path, because an earlier branch always catches them first. The stop on landing back at the home URL fires even when no login is pending. Guest-screen navigation locking can never be turned off.

Right now both the page-load handler and the link-routing `when` decide ownership with `host.endsWith(endpointsConfig.domain)`. That check has no dot boundary, so a host that just ends in the same letters passes as ours. In the `when`, the engaged-support branch comes last, after the generic endsWith branch and after a branch for hosts that are not ours. Any engagedsupport host is under our domain, so the first branch always takes it and `sendLoadUrl` never runs. In the load handler, `isSameHostAndPath()` alone triggers `WebViewAction.Stop` and clears `loginPending`. The comment says this is meant only for a pending login from reloadHomeUrl, but ordinary navigation back home gets stopped too. Separately, `setNavigationLocked` always sets `navigationLocked = true` and ignores `enable`, even though it passes `enable` through to the bars command.

I'll add one private helper that accepts an exact match on the domain or any host ending in "." plus the domain. I'll use it in all three places so the rule lives in one spot and can't drift. A regex or URL-library check would also work, but a plain equals-or-dot-suffix test is enough here. I'll move the engaged-support branch ahead of the generic own-host branch so the more specific case wins under first-match order. It keeps its own dotted prefix check. I'll guard the stop with `loginPending`. I'll assign `enable` to `navigationLocked`.

Tests should pin down these cases:
- the bare domain and a real subdomain count as ours;
- a lookalike host with no dot before our domain goes to Custom Tabs;
- engagedsupport hosts go through `sendLoadUrl`;
- the home URL only stops loading while a login is pending;
- locking then unlocking leaves `navigationLocked` false.